When a user confirms cancelling one followed item and, before the server answers, opens another row's cancel dialog and dismisses it without confirming, the wrong row gets removed when the answer comes back. The row that was actually cancelled should be the one that goes.

Right now CancelClickListener sets fragment.pendingPosition as soon as a row's cancel button is clicked, before any dialog is confirmed. ConfirmCancelClickListener then reads the item at the position and calls cancelAttention. The answer handler probably uses pendingPosition to decide which row to drop. So opening a second row's dialog while a request is in flight overwrites pendingPosition, even if that second dialog is backed out of with the left button. The cancelled row then stays and the other row is removed. The fix is to record the position only when the cancel is confirmed. I set pendingPosition in the confirm listener, just before cancelAttention, and stop setting it in the click listener. Because it is set after the itemList.get call, a stale index that throws leaves it untouched.

I also want to update the field's comment, which says it holds -1 until a row's cancel button is clicked, so that it says until a row's cancel is confirmed. The test should cancel one row, then open and close another row's dialog before the answer arrives. It should then check that only the uncancelled brand row remains in itemList.